The card push screen's binding still exposes its two list views as listLeft and listRight. Those names say only where each list sits, not what it holds. The fields should be named for their content, one list for cars and one for cards, so the screen code reads clearly and matches the layout's view IDs.

CardPushBinding holds final ListView fields listLeft and listRight. They are set through the protected constructor next to the menuTop and bottom included bindings, the pushToggle and the saveButton. The positional names tell nothing about what each list shows. The layout IDs probably are, or are becoming, listview_car and listview_card. Since data binding derives field names from view IDs, I rename the fields, the constructor parameters and the assignments together to listviewCar and listviewCard. The parameter order stays the same, so the generated implementation can pass arguments exactly as before. The receipt binding gets the same treatment alongside this.

The layout XML IDs, the generated Impl class and every activity or adapter that reads binding.listLeft or binding.listRight still need a look so they use the new names. The build failing on any leftover reference is the main check. A simple UI test should confirm that both lists inflate and get their adapters.